Four view fields on ButtonLayoutBinding are named titleText, iconView, arrowIcon and footerText. These probably no longer match the ids the views carry in the layout, so code written against the layout's ids (add, ivClose, svcIcon, tvPay) does not line up with the binding. The binding should expose those four views under the id-based names, with each field still referring to the same view. Sibling bindings in the project need the same kind of alignment.

ButtonLayoutBinding holds one public final field per view. Its constructor takes them in a fixed order: a text view, an image view, the FrameLayout, the ConstraintLayout, another image view, and then five more text and image views. It assigns each to the field of the same name. Four of those names, titleText, iconView, arrowIcon and footerText, are out of step with the ids the rest of the code probably expects: add, ivClose, svcIcon and tvPay. The other six names, from frameLayout through descriptionText, stay as they are.

The fix is to rename the fields and their matching constructor parameters and to leave the parameter order exactly as it is. The class comment already warns that five text views and three image views share types, so a swap still compiles. Reordering anything, or folding the rename into other restructuring, would risk binding the wrong view with no compiler error. A rename that keeps each position intact is the safest choice. It has the same shape as the work going on in ECommerceSearchBinding, ECommercePickupCustomizationBinding and CustomizationProductBinding.

Every reference to the old field names has to move to the new ones. That includes the concrete subclass that calls this constructor and any activity, fragment or adapter that touches binding.titleText, binding.iconView, binding.arrowIcon or binding.footerText. The compiler catches stale field names but not a misplaced argument. A useful test inflates the layout and checks that add, ivClose, svcIcon and tvPay each resolve to the view with the matching id. It should also check that the unchanged fields such as labelText and chevronIcon still point at their own views.